In the transaction that restores a saved favourite or recent flag by name, each branch calls its query variable `rq`. That name is terse and unclear, and it does not match the descriptive naming used across the rest of the search and listener classes. The branches should use a plain, readable local name so the class reads like its neighbours. Behaviour must not change: the same model is looked up by name and the same flag is set.

RestoreFlagTransaction switches on a kind value. Cases 4, 11 and 13 look up an EPGChannel by name and set it as a favourite. Cases 5, 12 and 14 look up an EPGChannel and set it as recent. Cases 6, 8 and 15 look up a MovieModel and set it as a favourite. The default branch does the same for a SeriesModel. Every branch builds a RealmQuery in a local called `rq`, filters with equalTo on "name", takes findFirst, casts the result, and only sets the flag if the result is non-null. The logic is fine. The abbreviation is the only thing that hurts readability, and the sibling classes are getting the same treatment, where `i`, `z` and `obj` become variant, hasFocus and results.

I'll rename `rq` to `query` in all four branches. I'll leave the result names (`channel`, `movie`, `series`) alone because they already say what they hold. Each branch has its own braces, so reusing `query` in every case causes no scope clash, and the compiler would reject the code if I missed a use.

I am deliberately not restructuring anything, for example by merging the three EPGChannel/MovieModel lookups into a helper. That would go beyond a naming pass and could blur the per-kind mapping. Nothing outside this method refers to a local variable, so no other file needs to change.

A test, if any is written, should pin down behaviour rather than names. Each kind group should set the right flag on a record with a matching name. A name with no match should leave the data untouched without throwing. An unlisted kind should fall through to the series favourite.